The comments in the licenses screen setup refer to things that don't exist in the code, namely `licenseModel.a()` and "passed to R". A reader can't work out what they mean. They should describe the actual behaviour in readable terms, so the code is understandable without guessing.

In `showLicenses`, two comments point at unclear names. The first says the generic entries come before "the libraries from licenseModel.a()". The second says `resId` is "resolved to a string and passed to R". Neither matches what the surrounding lines do. `resId` goes through `getString` and into `builder.withActivityTitle`, so it becomes the activity title. The ordering comment is about the library list from the license model, which is most naturally called `licenseModel.libraries`, though I should confirm that property name. I'll rewrite both comments to say this plainly.

This is a comment-only edit, so behaviour stays the same and no test is needed. A related cleanup in `RemoteConfigManager` renames `getValue2` to `getValue` and replaces magic source numbers with named `FirebaseRemoteConfig` constants. That belongs to the same readability pass, so I should check whether other comments here still reference unclear names.